In the goods list, the tag label and the promotion tags show wrong values after scrolling. When a row without any recommend, hot, new or clear tag hides its tag label, the label stays hidden after that row view is reused for a product that does have a tag. The second promotion tag behaves the same way. The first promotion tag can also show another product's text when the current product has no promotion tags. Each row should show only its own product's tags, however the list is scrolled.

The adapter's bind method picks one tag label in the order recommend, hot, new, clear, and sets its text. When none of the four flags is 1, it sets tvShopTag to GONE. None of the tagged branches sets it back to VISIBLE, and the existing comment admits this. With recycled holders, one untagged product is enough to hide the label for any later product bound to that holder. promotionTag1 has the same gap: it is hidden when there is no second tag and never shown again. promotionTag0 is only written when a first tag exists, so otherwise it keeps stale text from the previous binding.

The usual fix for recycling bugs is to reset state on every bind. For tvShopTag I'm setting VISIBLE once before the if/else chain rather than in each of the four branches. That is one line, and the else branch still overrides it with GONE. For promotionTag1 I'll set VISIBLE inside the branch that sets its text, which mirrors the existing else. For promotionTag0 I'll clear the text to an empty string when the list is null or empty. I'm not hiding it, because its visibility was never changed before, and the layout may depend on it being present. That choice probably deserves a look. I'll also update the comments to match.

A test should bind an untagged item and then a tagged item to the same holder, and check that tvShopTag is visible with the right text. It should bind an item with two promotion tags after one with fewer, and check that promotionTag1 is visible. It should bind an item with a null or empty promotionTag after one with tags, and check that promotionTag0 is empty.